The brush management screen no longer compiles against the current networking and state code. Web API callbacks now deliver the standard HTTP client response, API cancellation now arrives as a coroutine job, and the sort dialog, brush-selection state and brush card adapter have been renamed or reshaped. The brush list's layout manager is also built with a constructor that does not take a context. The screen should build again and behave as before: sorting, loading brushes, the cancel notice and the stop-time sort notification all keep working without changing what the user sees.

Right now this activity depends on a set of in-house wrapper types. `onCancelApi` receives an `ApiCancelCallback` and reports cancellation through `setException`. The `postBrushSort` callback is typed on `GoodResponse` and receives an `ApiResponse`. The `getBrushManagement` callback reads the payload through a public `body` field. `onStop` reads `BrushSessionState.getInstance().hasChanges`. The sort dialog comes from a `sorting` package, and the adapter is wired through `brushAdapter.listener`. All of these have moved, so the activity is out of step with the code it calls.

The cause is the shared network layer. `WebApiManager.ResponseCallback` now hands over a Retrofit `Response`, and the cancel hook now passes a kotlinx `Job`. Other callers are already being moved the same way. `JalviVoGoodCallback` switches to `Response<ResponseBody>`. `PointDisplayFragment` and `RecommendRegisterCallback` call `body()` instead of reading a field. `BrushCheckResultActivity` cancels a `Job`. This activity has to follow those signatures, or its anonymous callbacks and its `onCancelApi` override stop matching the interface.

I'll use the library types directly instead of keeping a local adapter around them. A shim would only hide the same data, and the neighbouring classes already use `Response` and `Job` as they are. The brush sort request has no model of its own any more, so its type parameter becomes `ResponseBody`. Reading the body becomes a method call. In `getBrushManagement` the null check on the body stays in place, so a response with no body still skips the device number and brush list handling after dismissing the progress dialog. For cancellation, `Job.cancel(CancellationException)` carries the same "API request was canceled" message. It is still called right after the dialog is shown, not after the 3000 ms handler fires, which keeps the existing order where the caller learns about the cancel before the notice closes. If building the dialog throws, the catch still finishes the activity.

The state and UI references are renames. `BrushSelection` exposes `changed` and `brushes`, and `onStop` uses them in the same places it used `hasChanges` and `brushes`. The rest of `onStop` keeps its order. `BACK_MOVE_FLAG` is written and applied before the sort listener is called, because `onBrushesSorted` probably reads that flag to suppress its dialogs while the screen is stopping. `SortDialog` is imported from its new package. Both branches of the brush list setup, empty list or not, set the adapter's `activity` field instead of `listener`. I still need to check that `BrushCardAdapter` really declares that field with a type this activity satisfies. The `LinearLayoutManager` fix is separate: the androidx class has no orientation-only constructor, so I pass the activity as context, `RecyclerView.VERTICAL`, and `false` for reverse layout. That keeps the list vertical and in its current order.

Other places still need attention, probably including any remaining implementers of `WebApiManager.CancelAction` and anything else that imports `BrushSessionState` or the old `sorting` package. I'll search for those before building.

For tests, I'd check four things. Cancelling an in-flight request calls `cancel` on the job immediately, with a `CancellationException`. Stopping the activity with pending sort changes writes `BACK_MOVE_FLAG` true before the sort listener receives the sorted brushes. A `getBrushManagement` success with a null body dismisses the progress dialog and does nothing else. And the brush RecyclerView ends up with a vertical, non-reversed layout manager and an adapter whose `activity` field points back at this screen.